On the product page, picking a vintage in the vintages tab switches to the prices tab with that vintage as the filter. The offers listed there do not reliably match the picked vintage each time, or are requested more than once. Each pick should fetch and show only that vintage's offers, exactly once.

Right now `applyFilter` sets `filtersLiveData`, pushes the new filters into `filtersSubject`, and then calls `loadOffers()` itself. Loading runs as a side step next to the emission rather than from it, so it is not directly tied to the filters just pushed. Anything else that reacts to the subject can also lead to a second search. I want each emission on `filtersSubject` to drive the search. So `observeFilters` subscribes `findOffers` to the subject, with `Logger2::logError` for errors and the subscription added to `disposables`, and `applyFilter` stops calling `loadOffers()`. I prefer this to keeping the direct call and adding de-duplication, because a single path is easier to reason about. I still need to check whether the subject replays its current value on subscribe, since that would cause an extra search at startup.

`VintageComparisonViewModel` applies its base filters in its constructor and probably relied on the old direct load. It probably does not go through this subscription path, so it needs an explicit `loadOffers()` after `applyFilters(baseFilters)`. The product page test should pick two vintages in turn. For each pick it should check that the pager lands on the prices tab, that the filter vintage matches, that exactly one extra `find/v8/offer` request is made, and that every listed offer has that vintage.